Across the chat room tests (gift dialog, tools, admin, enter, user rank), taps are simulated by calling performClick on views directly. That runs the click listener even when the view is hidden, disabled, not clickable, or not laid out on screen, so a test can pass where a real user could not tap anything. Taps in these tests should behave like a user's: they should fail clearly when the target cannot be tapped. The tests should still assert the same outcomes, so that broken or unreachable controls are caught rather than hidden.

Today the gift dialog test opens the dialog by calling performClick on the fragment's giftIcon. It picks "Rose" by calling performClick on the cell, and sends by calling performClick on moreText. It chooses Ann by clicking the first child of the listView, and opens the count list through container. In the popup it clicks the row holding "10". The bag and noble test works the same way for "Red packet rain" and "Crown". The other room tests do the same for backgroundImage, seat children, popup buttons, iconClose, avatarFrame, onlineCount, ban list remove buttons and the "Random room" entry on the main screen.

The trouble is that performClick only invokes the listener. It never checks whether the view is visible, enabled, clickable or attached to a shown window. If a layout change hid moreText, or left a gift cell disabled, these tests would still go green. I want one shared entry point for tapping a view, so this check lives in one place and every test gets it.

I'll route every such tap through a single helper, Screens.tap, next to Screens.find, Screens.withText and Screens.viewTexts. RoomScreens already has a tap helper, and the tools test already uses RoomScreens.tap on pager cells. But that one sits with room-specific helpers, and the enter test taps a view on the main activity, which is not a room. A general helper in Screens fits every caller. Whether RoomScreens.tap should then delegate to it is something I still need to look at.

The targets are not all in the activity's own window, so the helper has to cope with that. Some live in a PopupWindow's content view: the gift counts list and the music menu's btn_manager. Some live in a dialog's decor view, such as the voice changer's "Girl" option. Others are RecyclerView or ListView children fetched by getChildAt, and some come back from RoomScreens.await. Any of these lookups could hand back null, and the helper should fail with a readable message rather than a bare NullPointerException. The order of each tap and the SignedInUser.settle that follows it should stay as it is, so the asynchronous work still gets flushed. Tab selection through getTabAt(n).select() and programmatic setChecked or setText calls are not taps, so I'll leave them alone.

This spans many test files beyond the gift dialog one: tools, admin, enter, user rank and probably others that use the same pattern. I'll convert each direct performClick on a user-facing view in one pass, so no suite keeps the old behaviour. A mix of the two styles would hide exactly the regressions this is meant to catch.

The existing assertions have to hold unchanged once each step is a real tap. In the gift test, the tab texts read "Gifts\nBag\nNoble\n" and the balance reads "100". Sending with no receiver shows the k_please_choose_a_user toast and leaves 100 diamonds. Choosing Ann and ten roses leaves 90, and the subtitle reads "10". Sending the rain from the bag empties the bag list and shows a RedPacketRainView. Tapping "Crown" without a rank gives the BARON_1 toast. If any of these fail after the switch, a control is probably not really reachable, and that has to be looked into, not worked around. It would also be worth a small check that the helper rejects a hidden or disabled view, so the guarantee stays pinned down.